A built keyboard does not record which language subtype it was made for. Because of that, the space bar cannot show the current language's name, so users switching between languages cannot tell which one is active. Each keyboard should carry its language so its name can be displayed on the space bar.

KeyboardId currently identifies a built keyboard by its layout id, name, Locale, XML layout id and whether it is shifted. None of these is the KeyboardSubtype the keyboard was built for. A Locale alone probably is not enough to render the language name users expect on the space bar, because several subtypes can share a locale. I will add a subtype field typed as app.subtype.KeyboardSubtype and update the class comment to match. I am leaving it out of the constructor for now and making it a public, non-final field, so the existing callers of KeyboardId(int, String, Locale, int, boolean) keep compiling.

Whoever builds the keyboard then has to set subtype after construction. The space-bar drawing code has to read it. It may also be null for keyboards that are not tied to a language, such as a symbols layout, so the drawing code must handle that. I still need to check whether equals or hashCode exist and whether they should include subtype. A test should confirm that a keyboard built for a given subtype has that subtype on its id, and that the space bar label shows its name.